The dialog activity casts the results of its `findViewById` lookups to `Button`, even though the method already returns the right type. Lint and the IDE flag these redundant casts. The code should read cleanly without them, and the dialog's behaviour must stay the same.

In `onCreate`, the activity looks up the cancel and download buttons by resource name through `ResourceUtil.getId` and casts each result to `Button` before storing it in the fields. With a generic `findViewById`, the return type is inferred from the assignment target. That makes the cast dead weight and a source of redundant-cast warnings. I drop the casts and let the field types drive inference. The listener wiring with `setOnClickListener(this)` and the rest of the method stay as they are.

The same cleanup fits other places. `ViewPage` assigns into a `FrameLayout` field, and `Indicator` only needs `setPadding`, which exists on plain `View`. There the casts go too, rather than being replaced with another typed helper. One caveat is that this relies on the generic `findViewById` signature, so the compile SDK probably needs to be at least the level that introduced it. That still needs a look in the build config. There is no behavioural change to test beyond the dialog still inflating and both buttons responding to clicks.